The class holding the TT (sdkId 1) SDK's settings is named DrawFeedConfig. Yet it gates interstitial, reward, banner and feed callbacks, and it is also what initAdSdks enables. The name misleads readers into thinking it concerns only draw feeds. Rename it so the name matches the SDK it configures.

DrawFeedConfig holds more than draw-feed state. AdLoader reads its enabled, drawPosId and drawLimit fields and calls recordDraw for the sdkId 1 branch. The interstitial listener in this file reads its interactionSwitch to decide whether onAdClicked and onAdExposure reach the caller. Other TT listeners read rewardSwitch, bannerSwitch and feedSwitch, and the tests toggle its enabled flag. The other SDKs already follow a per-SDK pattern with GdtConfig, Gdt2Config and BaiduConfig, so I'm renaming it to TtConfig. Its Kuaishou counterpart, KsDrawFeedConfig, becomes KsConfig for the same reason.

This is a pure rename with no behaviour change. In this file the two interactionSwitch checks and the comment that names the switch now point at TtConfig, and the once-only click upload stays untouched. Every reference has to move together: AdLoader, the reward, banner and native-express listeners, HostAppTest and AdServerSupport imports. Anything else that references the old names probably also needs updating. The existing tests, which await TtConfig.enabled after initAdSdks, should keep passing unchanged in meaning.